The sound manager has some leftover clutter. It casts the player to Controllable just to look up its volume control, which makes an import necessary only for that cast. The loader also keeps a short-array local whose value is never read again. I want this tidied up with no change in behaviour, as part of a wider cleanup of redundant casts and dead locals across the game code.

Right now, when a sound plays, the code casts the player to Controllable, fetches "VolumeControl", and sets that control to the last entry of volumeLevels. The Player interface probably already extends Controllable, so getControl can be called on the player directly. I should confirm that against the MIDP media API the project builds with. With the cast gone, the Controllable import has no other use and can be deleted. Separately, the loader's type 5 case assigns a new short array to both sound and s. Nothing reads s after that, so I'll delete the declaration and assign straight to sound. The three values read for the tone stay in the same order.

Behaviour should be identical. The null check on vc remains, so a player with no volume control is still skipped. Looping still follows the condition on ids 0, 1 and 2. The file should compile with no unused-import warnings. A good test loads a sound table that includes a type 5 entry, then plays a looping id and a one-shot id, checking that loop counts and volume level come out as before.